The result counter on the filter screen is unreliable. When filters change quickly, the answer to an older count request can arrive last and overwrite the newer count. Some kinds of request failure leave the loading indicator spinning forever. Results from background requests (count, suggestions, location suggests) can also silently undo each other's state updates. In addition, two error logs in this screen's view model drop the exception and show only the class name. The count should always reflect the latest filter, loading should always end, no state update should be lost, and errors should be logged with their stack traces.

Today `loadSearchResultCount` starts a new coroutine on `Dispatchers.IO` every time it is called and never cancels the previous one. Whichever response finishes last wins, and that need not be the one for the current filter. It also only handles `ApiResponse.Success` and `ApiResponse.Failure.Error`. Any other `Failure` subtype leaves `isLoadingSearchCount` untouched, so the spinner stays on, and the existing doc comment admits this. The suggestion and location-suggest loaders write through `filterState = filterState.copy(...)`. That property probably reads from and writes to `_stateStream`, so the write is a read-then-write running on IO threads. Two concurrent writers can each copy a stale snapshot, and one of them wipes out the other's field.

For the count, I'll keep a single `countJob` and cancel it before launching a new one. Cancelling alone is not enough, because `searchCount` may not check for cancellation and can still return a value. So I call `ensureActive()` after it returns, before touching state. That way a superseded request never writes. I'm choosing cancellation over something like comparing the url on the way back. It avoids extra bookkeeping and also frees the in-flight work when the use case supports cancellation.

For the writes themselves I'll use `_stateStream.update { it.copy(...) }` in the count handler, the suggests handler and `getAutoSuggest`. `update` retries its compare-and-set, so each change applies to the current value instead of a captured copy. I'll widen the failure branch to `ApiResponse.Failure`, so every failure clears `resultCounter` and ends loading, and I'll update the doc comment to say so. The empty `Failure.Error` branch in the suggests loader can stay as it is. Other `filterState = ...` writes elsewhere in the class still need a look to see whether they also run off the main thread.

The two Timber calls pass the class name as the message and the real text and exception as format arguments, so the throwable never reaches the log. I'll change them to the `Timber.e(throwable, message)` form. One keeps the class name in the message; the history one just says the save failed, since the exception carries the detail.

Tests should check several things. Two back-to-back calls to `loadSearchResultCount`, where the first response is slower, must leave the second count in state. A non-Error `Failure` must set `resultCounter` to null and `isLoadingSearchCount` to false. Concurrent suggest and count results must both survive in the final state. A cancelled count job must not write anything after its response arrives.